The session list adapter still refers to the old `SessionViewHolder2` type. Everywhere else (the swipe menu listener, the status presenter, the other session adapter) the session row holder is now `SessionViewHolder` from the `adapter` package. This adapter should use that same holder type so that attach, detach and bind reach the session rows again, and so that the module builds and behaves the same way throughout.

Right now this adapter dispatches on `SessionViewHolder2` in three places. On attach it calls `reportSessionShow()`, and only falls through to `BaseSessionViewHolder.onViewAttached()` when the first check fails. On detach it calls `onUnbind()`. On bind it casts unconditionally and calls `bindSession` with the item index, which is the position minus `getHeaderCount()`. Sibling code such as `SwipeMenuTouchListener` and `SessionStatusPresenter` now imports `com.ss.android.ugc.aweme.im.sdk.module.session.adapter.SessionViewHolder`, and `SessionStatusPresenter` uses its nested `ViewHolderStubs`. That means session rows are probably no longer `SessionViewHolder2` instances. If so, the `instanceof` checks here would quietly skip show reporting and unbinding, and the bind cast would throw, assuming the old class still compiles at all.

I'll change the type in the three places and leave the control flow alone. The attach branch keeps its ordering, so a holder that is both types still gets only `reportSessionShow`. The empty `BaseSessionViewHolder` branch on detach stays as it is. I still need to check that `SessionViewHolder` exposes `reportSessionShow`, `onUnbind` and `bindSession(item, int)` with matching signatures, and that the import in this file points at the `adapter` package. A test should bind a header-offset position and confirm that the right item reaches `bindSession`. It should also attach and detach a row and check that show reporting and unbind fire once.